Uploads fail badly in two ways. A task without a file path crashes the uploader while it builds the request. A server reply that cannot be parsed leaves listeners hearing neither success nor failure, so callers wait with no outcome. Tasks without a path should be handled cleanly, and unparseable replies should be reported as failures.

Right now the uploader builds a File straight from taskInfo.getFilePath(). When that path is null, the File constructor throws before any request goes out. Otherwise, if the task has RequestParams, the MD5 step calls getAbsolutePath on that file for the "hashCode" parameter. In the success callback, a non-null body goes to JsonUtils.fromJson inside a try. The catch only prints the stack trace, so a reply that does not parse produces no onSuccess or onFailure, only onFinish. That silence is the real complaint.

I'll create the File only when the path is non-null and send a null digest when there is no file. That matches the comment saying the hash is null when the file cannot be read. I'll leave how the rest of the request treats a null file for a separate look. In the catch, I'll forward to onFailure with the status code, headers, body and the exception, so listeners get the parse error. A missing body still leads only to onFinish, and I'll update the comment to say so. Tests should cover a null-path task with params getting a null hashCode, and a garbage body firing onFailure exactly once.